The job tests repeat the same low-level steps from file to file. They lay out a list by hand before reading its text, confirm the date picker by hunting for its "确定" button, and feed images into the photo grid each in their own way. Each copy can drift and break on its own. The leave test's close-the-leave flow should read as plainly as the other job tests, with the same checks as today.

In the leave test, the close flow confirms the leave-end date by taking the latest dialog's decor view and tapping the view whose text is "确定", through UrineJobTest.tap and a local find. It then attaches a picture to grid_img with AppRun.pickImage. At the end it waits for the closed leave inside a lambda that measures the recycler's RecyclerView at 1080 wide and at most 4000 high, lays it out, and checks that its texts contain "已销假" and the chosen date. Other tests do the same thing, with 1920 as the height cap. TransportJobTest and PlaceJobTest, for example, each carry their own layout-then-read step. PeopleJobTest already has confirmDate, which finds "确定" in the latest dialog.

So I call PeopleJobTest.confirmDate for the date and ReviewRun.shown to lay out and read the recycler. That gives one place for the layout size instead of each test picking its own. For the image I switch to AppRun.pickFromAlbum. I still need to check that it stands in for pickImage on grid_img without changing the submit. The assertions stay the same: the toast "请选择销假日期", the server record having no qjXj until submit, the task vanishing, and the list showing both "已销假" and the date string read back from tv_xj_date. I also need to check whether the local find helper still has other callers before deciding whether to keep it.